The presenters get their Android context from the view through a method called getContext2. The name is unclear and does not follow the usual Android getContext convention. This makes the view contracts awkward to read and to implement. We want every presenter to ask the view for its context by the conventional name. Login behaviour must not change: the toasts, the saved login preference and the NIM login must all work as before.

Today the LoginPresenter calls view.getContext2() in several places. In onSuccess it passes the context to AppPreferences.loginPreference.writeValue. In the failure paths it uses the context to resolve strings for the network error (-100), for the 302 case (an entry from R.array.login_failed) and for the NIM login failed or exception messages. The same pattern repeats in RegisterPresenter, ForgetPasswordPresenter, MineItemPresenter, CreatePlanPresenterImpl and OrganizationSettingPresenter, and RegisterPresenter and ForgetPasswordPresenter also build Handlers on getMainLooper(). There is no behavioural bug. The problem is the odd accessor name on the view contract.

I'll rename the call sites to view.getContext() throughout rather than adding an alias alongside getContext2. An alias would leave two names meaning the same thing. Because this is a pure rename at the call sites, each presenter keeps exactly the same logic and strings. The shared base view interface, and every Activity or Fragment implementing it, probably also needs its method renamed. A Fragment already has a getContext method with a compatible signature, so that could collide or simply satisfy the interface. I still need to check each implementer, and whether any Fragment returns a possibly null context here.

The code still calls view.getContext() from async callbacks where the view may be gone. Some presenters guard this with view.isActive(), but the LoginPresenter callbacks do not. I'm not changing that here. For testing, a mocked view should return a context from getContext(), and the test should check that the login failure paths show the expected strings and that the login preference is written on success.